When albums are written out as XML, each album's index reference (like "[0]" or "[1]") is only right if the children are exactly the albums in their original order. Other orders, or non-album children, give wrong or drifting indices. Each album's index should always match its position in getAlbums().

The element builder walks every content child and looks it up by identity in from.getAlbums(). It increments the counter i for each album it passes over. But i is never reset between children, so it keeps growing across the whole content loop. This only works out when the children are exactly the albums in order, because then the running total happens to equal each album's position. Take children in reversed order (B, then A). B gets "[1]", and A then matches first while i is still 1, so A also gets "[1]". A non-album child pushes i up by the full album count and shifts every later index. A duplicate of any album after the first gets a higher index the second time. I'm fixing this by setting i to 0 at the start of each child, so i is the number of albums passed over for that child alone, which is its position in getAlbums().

To do this I need braces around the outer loop body, and the comment should now describe the per-child reset. Children that are not albums still produce no element. Any logic that reads i after the inner loop probably needs a check. A test should cover the in-order case A "[0]", B "[1]", plus reversed order, a non-album child before the albums, and a repeated album.